In the picture edit dialog, when exactly eight pictures are attached, the trailing "add" tile does not work. Tapping it reports a picture selection instead of starting an add, and it shows a remove badge like a real picture. Users should be able to add a ninth picture, and the tile should look like an add tile at every count below nine.

The click handler and the badge condition both decide whether the last tile is the add tile by checking `pictures.value.size` against 9. As the existing comment says, `pictures.value` already includes the add tile. So with eight real pictures its size is 9, and both checks treat index 8 as a real picture. The tile then goes to `onChecked` and gets a remove badge. With seven or fewer pictures the checks happen to work, and with nine there is no tile, so only the eight-picture case is broken. The rule "a tile exists while there are fewer than nine pictures" is about the real pictures, not the rendered list.

I'll compare `pictureList.size`, the caller's list, against 9 in both places. I'll keep `it == pictures.value.lastIndex` for the position, because the tile is still the last rendered element. The two conditions have to change together, or the badge and the click will disagree. The example in the comment needs rewriting too. A test should check that with eight pictures, tapping index 8 calls `onAdd` and that tile has no badge. It should also check that with nine pictures, index 8 calls `onChecked` and every tile has a badge.